Code that builds a Store and its StoreData names the same arguments many ways: scope, model, storeData, effectCompositions, actors, appDispatchers and others. This makes the screen models hard to read and change consistently. Every call site should use one uniform set of argument names.

In this model, Store is built with scope = this and a StoreData whose effect handlers go in as effectCompositions and whose dispatchers go in as appDispatchers. Other models use model, interactor, storeCoroutineScope or coroutineScopeMain for the scope. For the data they use storeData, and for the handler set they use actors, operators, interceptors and more. The parameters themselves are probably being settled as coroutineScope, data, middlewares, initialState, initialEffects, logger, reducer and dispatchers. Each call site then has to match those names.

Here only three names change: coroutineScope, middlewares and dispatchers. The data, logger and reducer names already fit. The values passed in stay exactly the same, including the effectCompositions property itself, so behaviour and initial state do not change. Any call sites that still use old names, or positional arguments in a new order, need a look. The compiler will reject a wrong named argument, so a clean build is the main check. A test of the store's initial state and its first ScreenShown effect pins down that nothing shifted.